Choosing one of the downloadable wallpapers from the profile's wallpaper screen is not covered by any test. It also cannot be exercised offline, because the wallpaper grid and the wallpaper preview build their image addresses from a hard-coded base. They do not use the app's configurable resource base. I want both screens to fetch wallpapers from that shared, overridable base. I also want an end-to-end test proving that picking a remote wallpaper previews it, saves it on confirmation, and shows it behind the chat. Without this, a broken download path would go unnoticed.

Today `SettingsWallpaperActivity` binds position 0 to the bundled `R.drawable.wallpaper`. Every other position loads, through Glide, an address formatted with "%swallpapers/wallpaper%02d.png" using a literal base string. `WallpaperPreviewActivity` formats the same pattern with the same literal for the chosen `wallpaperIndex`. `ResourceDownloadService` already exposes a mutable `baseUrl`, but these two screens ignore it. So there is no way to point them at anything other than the real remote host, and a Robolectric test cannot reach them.

I could fake Glide or inject an image loader for the test. Both screens already build the address by string formatting, though, so the smaller fix is to pass `ResourceDownloadService.baseUrl` as the `%s` argument in both places. That also removes a duplicated constant, so the grid and the preview cannot drift apart. The path pattern and the `%02d` padding stay as they are. Position 1 still maps to wallpaper01.png, and that is the path the test server must answer.

The test in `MmsTest` starts a JDK `HttpServer` on 127.0.0.1 with port 0 so it gets a free port. It serves `png()` bytes at the wallpaper01 path and sets `baseUrl` to the server's address. Then it builds `SettingsWallpaperActivity`, clicks the view holder at adapter position 1, and launches `WallpaperPreviewActivity` from the intent the settings screen started for a result. Glide loads asynchronously, so the test has to `waitFor` a `BitmapDrawable` in `imageView_preview` rather than assert at once. After that it clicks `imageButton_ok`, waits for the preview to finish, and opens the chat. It then waits until `imageView_wallpaper` holds a bitmap whose centre pixel has a red channel above 240. That check assumes `png()` produces a strongly red image, which I still need to confirm.

Cleanup matters because `baseUrl` is static state shared across tests. The `finally` block stops the server and resets `baseUrl`. I must check that the value it restores is the same default `ResourceDownloadService` normally holds, or later tests could see a different base.